The report chart page builds the JSON strings it returns to the web page by pasting raw values between quotes. An app label, category name, wallet name, friend remark or device name that contains a quote, backslash or line break produces JSON the page cannot parse, and the chart breaks. Separately, when a lookup fails, or the page sends a malformed request, the error is only printed and the page never gets an answer, so it waits indefinitely. Every request should get a reply: valid JSON on success, and an empty string on failure.

Today every bridge handler in ReportChartFragment builds its reply by string concatenation, for example "{\"AppName\":\"" + label + "\",...". Nothing is escaped. That works as long as the text is plain, but package labels, category names, wallet names, friend remarks and device names come from user data and from the child's device. One double quote in a label ends the string early, and a backslash or newline makes the whole reply invalid. The page then fails to parse the reply and the chart stays empty. The icon fields go through the same path under the "data:image/png;base64," prefix. They probably hold only base64 characters, but if the stored data contains line breaks they would break the JSON too.

The second problem is on the failure paths. In the app-icon handler, a request element without "AppName" throws a JSONException inside the Observable, and the error Consumer only calls printStackTrace. The outer catch of JSONException, hit when the request itself can't be parsed, does the same. In both cases function.onCallBack is never called. The existing comments already say this: "The page gets no callback for this request." The getAPPCate handler and the one after the icon lookup have the same shape.

I could rebuild each reply with JSONObject and JSONArray. That is the obvious alternative and the page already sends JSON in. But it would change more than I want. Every value is deliberately sent as a string, even numbers like amount and usedTime. The icon carries a prefix. The empty-result case takes its own branch. Reworking every handler risks changing output the page depends on. Instead I'll add a small private helper, jsonText, that passes String.valueOf(value) through JSONObject.quote and strips the surrounding quotes. Each existing concatenation keeps its exact shape, and only the text inside the quotes is escaped. Because String.valueOf turns null into "null", a null label still comes out as the same literal text that plain concatenation produced, so nulls behave as before.

I'll wrap the fields that carry free text or external identifiers: packageLabel, AppIcon data, cateName, cateId, friendRemark, walletName, deviceId/deviceCode and deviceName. Numeric and time fields such as amount, usedTime, times, logTime, startTime and endTime stay untouched, as do walletId, payAppType and creator. packageName stays as it is because package names can't hold quotes. quote also turns "</" into "<\/", which is still valid JSON and harmless here. On the error side, each error Consumer and each JSONException catch in these handlers should answer with function.onCallBack(""), so the page always gets a reply. The empty string is a distinct signal the page will need to treat as "no data". That probably still needs a check in the page script.

TimeHolder and DayAppTopActivity build the same AppName/AppIcon and packageLabel/cateName strings and have the same silent error consumers. They need the same escaping and the same empty-string reply, or the fix only holds on one screen. The comment in DayAppTopActivity that says values are inserted without escaping should be updated, and the comments here that say the page gets no callback must be rewritten to describe the new behaviour.

A test should pin down a few things. A label containing a double quote, a backslash and a newline must produce a reply that parses, with the original text recovered exactly. A null label must still serialize as the string "null". A normal plain-text row must give the same output as before, byte for byte. A request array with an element missing "AppName", and a request string that isn't JSON at all, must each lead to exactly one callback with "".